Checking a grammar test breaks when a question's correct answer is not among the answers displayed. Such a question should count as wrong. The score should still appear, the user's chosen answer should be marked wrong, and that row's report control should show.

In the check loop in TestActivity, each question compares the boxed correct_answer[temp] with user_answer[temp] by reference. A null correct answer never matches, so the question goes to the wrong branch. That branch immediately passes correct_answer[temp] to answers.getChildAt to reveal the correct-answer marker. Unboxing a null there throws before the user's answer is marked and before the score is shown. The entry is probably null because the correct index falls outside the displayed answers.

I keep the null falling into the wrong branch and only guard the correct-answer marker, since there is nothing visible to highlight. Dropping such questions at load time would change the question count and the denominator. The test, using the fixture startTest(4, 1), needs seven rows. It answers each question with min(correct, 8), clicks check, and asserts "Your Score Is: 8.57 (6/7)" plus a visible report on the unshown row. How the report view becomes visible still needs a look.